The Wi-Fi setup sheet handles a failed network scan badly. If the failure carries no message, the sheet shows the raw technical description of the error instead of a readable, translated sentence. A cancelled scan can also be treated as a failure. The sheet's footer text expects the device's name but never receives it, so the text reads incomplete. The wanted outcome has several parts. A failed scan shows a clear, localized "couldn't list the networks" message. The sheet shows a spinner while a scan is running. Duplicate network names appear only once. The footer names the device it refers to.

At present `WifiSetupSheet` keeps the scan state itself. A `LaunchedEffect` keyed on the step wraps `step.loadWifiList()` in `runCatching`. On success it stores the networks with duplicates removed by ssid. On failure it stores `it.message ?: it.toString()`. That fallback is the problem: an exception without a message reaches the user as a class name. `runCatching` also swallows `CancellationException`, so a scan cancelled when the step changes is handled as an ordinary failure. The loading state is only implied by `networks` being null. Separately, `step.getFooterResId()` is passed to `stringResource` with no format argument, although the footer text expects the device name.

I want the loading rules to live on `WifiSetupStep` as a default `load(context, networks, loading, error)`, so every device's step behaves the same way. That method sets loading to true and clears the error. It stores the ssid-deduplicated list and rethrows `CancellationException`. For any other failure without a message it falls back to `R.string.couldn_t_list_the_networks`, which is why it takes a `Context`. It always clears loading in `finally`. The sheet supplies `LocalContext.current` and three `StateHolder`s, each remembered per step. `StateHolder` is a structural-equality snapshot state of `Object`, so reading `networks.value` and `loadError.value` needs casts. The effect now starts the load through `LoadCoroutine(step, context, networks, loading, loadError, 0)`. The meaning of the trailing `0` is unclear to me, and I still need to confirm that this call ends up in `step.load`.

The branch order in the sheet matters. An error takes priority. Otherwise the spinner shows while `loading.value == true`, and also when the list is still null, which covers the first frame before the coroutine runs. A success clears any earlier error. For the footer I pass `step.getName().orEmpty()`, so a step with no name fills the placeholder with an empty string rather than failing to format. Every footer resource probably needs a check that it actually has that placeholder.

A test should cover four things:
- An exception without a message shows the localized fallback under the `wifiError` tag.
- Cancellation never sets the error.
- The spinner appears during loading and goes away afterwards.
- Duplicate ssids appear once, and the footer text contains the device name.